The PDF viewer dialog talks to the PDF library through unclear short names: listener types called c_2, d_2 and g_2, a configurator type PDFView.b_2 whose handler fields are e, g and h, and view methods such as a, b, e and l. Nobody can tell which call loads a file, fits the page, zooms or frees resources. The dialog should use the library's readable public API names while keeping its behaviour exactly as it is: loading, the page label, fit and zoom, and cleanup on dismiss. This matches the wider move in the app to readable library names.

Today loadPdf hides the progress view and builds a configurator with pdfView.a(new File(fileName)). It then assigns three anonymous handlers straight into fields. Field e gets an empty load handler. Field h gets a render handler that calls pdfView.e(). Field g gets a page handler that sets pageCurrentView to page + 1 followed by "/" and pageCountView to the page count. Finally it calls configurator.a(). Elsewhere the zoom code calls pdfView.b(zoom), and dismiss calls pdfView.l() when pdfView is not null. Every one of these names is opaque, so I have to read how each one is used to guess what it does.

I'll write the dialog against the library's public API. The file is opened with fromFile. The handlers are registered with onLoad, onRender and onPageChange, using OnLoadCompleteListener, OnRenderListener and OnPageChangeListener, whose callbacks are loadComplete, onInitiallyRendered and onPageChanged. Loading starts with load, and the type is PDFView.Configurator. The other calls become fitToWidth, zoomTo and recycle. I'll use the builder methods rather than reaching into configurator fields, because that is the API the library exposes. The code ignores their return values, so this relies on each method changing the same configurator instance, which is probably true but worth confirming. The existing comment still holds: all three handlers are set before load is called, and I'll update it to name load. The other code that moves RxJava and the image loader to readable names does the same kind of rename, and it belongs with this work.

The zoom method reads private fields by reflection and catches NoSuchFieldException and IllegalAccessException. The field names it looks up still need a look to confirm they match the library build in use. If they don't, the catch blocks will print a stack trace and skip the zoom.

A test should check that page 0 of 12 shows "1/" and "12". It should check that the first render triggers fitToWidth. It should check that dismiss calls recycle when pdfView exists and does not fail when pdfView is null. It should also check that a PDF opened from a file path actually loads once load is called.